The object that the settings loader fills in is called a remote config, but what it really holds is a custom template ad. It carries mute reasons, settings, up to three native ads with their views and ad info, a map of per-key entries, and text values set by key. The name misleads anyone reading the loader, the request that carries the object, or the asset handler that looks services up by its identifier. Please rename it and its members so the code says it is a custom template ad. Runtime behaviour must stay the same.

Today `SettingsLoader.call` takes the object from `targetFuture` and casts it to `RemoteConfig`. It then waits on each future in turn and writes the result into a field of that object, with each write in its own `synchronized` block. After the fields are set, it walks the updates list. Updates whose type is not 1 put a `ConfigValue` into `configValues`, or remove the key when the value is null. Updates of type 1 go through `setValue`, outside the lock. At the end it returns the same object it was handed. Nothing in this flow is about remote configuration. The fields are `nativeAd`, `adView`, `adInfo`, `nativeAd2`, `adView2`, `nativeAd3`, mute reasons and a default mute reason, which together describe a custom template ad. The name is the only thing wrong here.

The cause is naming, not logic, so I keep the fix to naming. The class becomes `CustomTemplateAd`. The keyed map becomes `images`, because that is what the keyed entries are for a template ad. The plain-value setter becomes `setText`. The key accessor becomes `getTemplateId`, since the asset handler uses it as a template identifier when it looks up `registry.services`. An alternative would be to leave the class alone and only retitle the local variable and the comments. That would keep the mismatch at every call site and in `PayloadRequest`'s public field, so I rename the type itself.

In the loader, the local becomes `templateAd`, and every `synchronized` block locks on that same object, as before. The order of the `get()` calls, the per-field locking, the null checks on the three ads, and the type-1 branch all stay the same. I keep the comments but rewrite them where they name the old type or members. The class doc now says results are copied into the `CustomTemplateAd`. The update-loop comments refer to `setText` and to the lock used for `images`. The existing notes about fields that are published one at a time, and about fields left written when a `get()` throws, stay accurate after the rename, so I keep them.

Other code has to follow. `PayloadRequest` exposes the object as a public final field named `options`. I rename it to `customTemplateAd` and update the constructor parameter and the class doc, which means every reader of `.options` on that type must move too. `AssetMethodHandler` takes the object in its constructor and calls `getKey()`, so it switches to `getTemplateId()`. The class being renamed, and any other users of `configValues`, `setValue` or `getKey`, still need a full-project search. A rename that misses one caller will not compile, which at least makes any gaps visible.

Edge cases matter only in that they must not shift. A null first ad still leaves `nativeAd`, `adView` and `adInfo` as they were. The second ad still stores only content and view, and the third only content. When "mute" or "default_reason" is missing, `defaultMuteReason` is still set to null. An update of a type other than 1 with a null `configValue` still removes the key, now from `images`.

A test should pin that `call` returns the very instance supplied through `targetFuture`. It should check that a type-1 update reaches `setText` with the update's key and value, and that other updates put into or remove from `images`. It should also check that null ad futures leave the earlier ad fields untouched. Finally, it should check that `AssetMethodHandler` resolves its service using the value from `getTemplateId`.